The camera can only take one still per shutter press. There is no way to hold the shutter and get a continuous run of photos, so fast action is missed between shots. I want a burst mode. While it runs, full-quality JPEGs should keep arriving, each with its sensor timestamp. The preview must stay live. Each photo should keep the usual orientation and location tagging and be cropped to the chosen aspect ratio. Stopping the burst should return the camera to normal preview. Trying to start a burst with no open session, or while one is already running, should simply do nothing.

Today the still path is takePicture. It takes a single frame from the session's JPEG reader and closes it. Nothing keeps a still request going. I could call takePicture in a loop, but every shot would then pay the full still-request round trip, and the gaps between frames would be large. So the burst has to be a repeating request on the already-open capture session. I build it from TEMPLATE_STILL_CAPTURE and aim it at both the preview surface and the JPEG reader's surface. That keeps the viewfinder updating. fillParams supplies the usual controls. On top of that I set JPEG quality 95, jpegOrientation for the given rotation, and the GPS location when one exists.

openBurst runs on the engine's dispatcher. It gives up and returns null if the session, device, reader, config or preview target is missing, or if a burst is already stored in `burst`. It also returns null when building or submitting the request throws CameraAccessException or IllegalStateException. Before it starts repeating, it drains any images still sitting in the reader's channel. Otherwise a leftover frame from an earlier capture would show up as the first burst frame. A coroutine in cameraScope then reads the reader channel. For each image it copies the plane bytes, records the timestamp, and closes the image right away so the reader never runs out of buffers. The copy goes into an unlimited channel as a CapturedFrame. A slow consumer therefore cannot stall the camera, at the cost of memory while frames pile up. That channel is closed in a finally block, so whoever iterates the frames always sees the end, including on cancellation. The result carries the frames, wrapped in the existing yl type (its role is unclear to me from the name), plus a crop size computed by cropSizeFor from the reader dimensions and the aspect ratio.

stopBurst is not a suspend function, because the UI calls it on release. It posts to the engine handler, clears `burst`, cancels the job, and calls applyParams to put the normal preview request back. CameraEngine needs the `burst` field. OpenCapture wraps openBurst with the engine's rotation. BurstTask gains kind 8, which marks a burst's ResultWindow closed and calls cleanUpBurst on the queue.

Tests should check the following. A second openBurst while one is running returns null. stopBurst ends the frame channel and restores the preview request. Stale reader images are never delivered. Timestamps and bytes survive the copy. The crop matches the configured ratio.